MainActivity is hard to read and maintain because its Android framework values are written as raw literals. The layout ID has a needless int cast. The preferences mode is a bare 0 with a comment explaining it. The intent action and extra are spelled out as strings, the connectivity service is looked up by its string name, and the home menu case carries a leftover numeric comment. The activity should use the platform's named values everywhere, matching the cleanup in the other activities and helpers, with no change in what the app does at runtime.

MainActivity works, but it reads like it was written against raw Android values. In onCreate the layout ID is cast to int even though R.layout entries are already ints. The "pref_ads" preferences are opened with mode 0, and a comment is there only to explain that 0 means private. In onOptionsItemSelected the home case has a stray numeric comment next to android.R.id.home. The rate intent uses the string "android.intent.action.VIEW", and the share intent uses "android.intent.action.SEND" with "android.intent.extra.TEXT". isNetworkConnected looks up the service by the string "connectivity". Each literal forces a reader to know the value behind it, and a typo in a string would compile cleanly and only fail at runtime.

The fix is to use the framework's named values: MODE_PRIVATE, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Context.CONNECTIVITY_SERVICE. I also drop the cast and the stray comment. Once MODE_PRIVATE is in place, the comment about mode 0 says nothing the code doesn't, so it goes. I'm keeping the existing comments about the auto-connect preload, the offline tap being consumed, and null or connecting networks, because those explain behaviour rather than values.

I could instead add local constants of my own, but that would duplicate what the SDK already provides. I'm also not migrating from NetworkInfo or getActiveNetworkInfo to newer connectivity APIs. That would change behaviour, and this work is meant to be naming only. The same goes for the Play Store URL, which stays as it is. Each named value must equal the literal it replaces, so the flags, extras, chooser title and return values all stay the same. Context is used in isNetworkConnected for CONNECTIVITY_SERVICE, so I need to check that android.content.Context is imported. The class already has a context field, but that does not prove the type is imported.

The same cleanup is going into WifiAutoActivity, WifiInfoActivity, ServiceController, AdManager and ClickEffects, so they should all end up consistent. There is no new logic to test, so the build and lint are the main check. A simple test could still confirm that the share menu item starts a chooser wrapping an ACTION_SEND intent with type text/plain and an EXTRA_TEXT that contains the package name. It could also confirm that the rate item opens an ACTION_VIEW intent with the Play Store URI and both flags. Both checks should cover connected and offline states, where offline means the tap is consumed and nothing starts.